The analysis wizards test writes its exported significant-genes file to a fixed path under target/. That file is left behind after the run and can collide with other runs or leftovers from earlier ones. It also keeps its own copy of the event-dispatch-thread helper. Its waits are hand-rolled loops of 200 sleeps of 50 ms, and when they time out they fail quietly or throw an unhelpful index error. The test should use a fresh temporary location for each run. It should share the existing EDT and waiting helpers with ArrayNormGUITest so that waits behave the same everywhere.

AnalysisWizardsTest currently sets `export` to an absolute File at target/significant-genes.txt when the test instance is created. The DialogAnswerer hands that file to the chooser through `c -> export`. Because the path is fixed, a file left over from an earlier run can already exist, so the final export wait can pass without this run writing anything. The class also defines its own `Step` interface and `onEDT` method. `message(n)` polls `answerer.messages_` with up to 200 sleeps of 50 ms, then calls `get(n - 1)` regardless, so a timeout surfaces as an IndexOutOfBounds instead of a clear wait failure. The export wait uses the same loop and simply falls through if the file never appears, so that check asserts nothing.

I am switching to a JUnit `TemporaryFolder` rule and assigning `export` in the `@Before` method as a file under `tmp_.getRoot()`. The field has to be set there, not at construction, because the rule's root is not available until the rule runs. The answerer's lambda reads `export` lazily, so it picks up the per-test file correctly. Instead of keeping a local copy of `onEDT`, I statically import `onEDT` and `waitFor` from ArrayNormGUITest, which also means dropping the SwingUtilities import. I still need to check that those helpers are accessible from this package and that `onEDT` accepts the same lambda shape as the local `Step`. I also need to confirm that `waitFor` takes a supplier that returns null until ready, then returns the value or fails on timeout.

With that contract, `message(n)` becomes a single `waitFor` that yields null while `messages_` has fewer than n entries, and otherwise yields the n-th message. The export check becomes `waitFor(() -> export.exists() ? export : null)`. Since the folder is new for each test, a stale file can no longer satisfy the check, so the test really pins down that the wizard writes the export after reporting "1 out of 3 were detected as significant."